The word-count filters in the write list leave out essays whose word count sits exactly on the upper bound. An essay of exactly 500 words shows up under no "300-500" filter. This happens both on the main type and after a "更多分类" subtype is picked. Boundary counts should land in the range they top out, so no essay goes missing from every filter.

In WriteListActivity, both word-count queries filter with wordnum > ? and wordnum < ?, using _wordnumMin and _wordnumMax. The first query is the one that also matches _otherKey against maintype, used after a subtype is chosen. The second matches only the main type. With both bounds exclusive, an essay of exactly 500 words fails "300-500", and probably fails the next range too, since that range's lower bound is exclusive. The fix is to make the upper bound inclusive (wordnum <= ?) in both queries and keep the lower bound exclusive, so adjacent ranges probably still don't overlap. I won't change both bounds to inclusive, because that would count a boundary essay twice. The comments beside each query need the same correction.

The test inserts a single 500-word row under a unique key "边界". It selects the 300-500 item directly and expects the counter to read 1/1. It then clicks the first subtype, selects 300-500 again, and expects 1/1 again, so both query paths are covered.